The view-binding classes reference view IDs through `R.ViewIds.*` rather than the standard `R.id.*` resource class. This shows up in the login screen binding and in several other bindings, including the SDA login, the multi-buy dialog, the download-tips dialog, the VIP member screen and the refresh header. `R.id` is the class that holds the view IDs, so these lookups do not line up with the project's generated resources and probably break the build. Every binding should resolve its child views through the normal `R.id` IDs. Runtime behaviour should stay the same, including which missing view gets reported.

Each `bind` method sets the local `id` before every lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block as soon as a result is null. In the login binding this happens for `agree_content`, `img_back`, the three `layout_*` containers, the `ll_*` login rows, `privatePolicy`, `serviceTerms` and the `tv_*` text views. Every one of those assignments reads from `R.ViewIds`. The other bindings follow the same pattern. Android puts view IDs in the nested `id` class of `R`. The `ViewIds` name is unclear, and it probably does not exist in the generated `R`, so these classes can't resolve their constants.

The fix is to point every assignment at `R.id.<same name>` and leave the field names unchanged. One alternative would be an alias class named `ViewIds` that forwards to `R.id`. That would leave these sources untouched, but it adds a second source of truth for IDs, and a nonstandard nested class inside a generated `R` is fragile. A straight rename keeps the bindings in the shape the rest of the toolchain expects.

I need to keep the exact identifier spelling, because the IDs mix cases: `privatePolicy` and `serviceTerms` are camelCase, while `tv_company` and `ll_test_login` are snake_case. The multi-buy dialog also has `recyclerView_more`. These must stay as they are. Only the Java field names are camelCased, and they don't change. The lookup order has to stay the same too. It decides which ID is left in `id` when the block exits early, and that value names the missing view in the error. With two views missing, only the earlier one is reported, and the comments in these classes depend on that. The download-tips binding has a slightly different path: a missing `tips_progress` leads to the NullPointerException that names that ID. I must not change that control flow. Casts of the root, such as `chapterBgRl` and `main`, don't use an ID and need no edit.

The change has to cover every binding that uses `R.ViewIds`, not only the files I already know about. I'll search the whole project for `R.ViewIds` and replace each hit. I also need to check that each referenced name actually exists as an `@+id` in the matching layout XML. The rename only helps if `R.id` really contains `agree_content`, `tv_landing_award`, `sda_vip_recyclerView` and the others.

A test should inflate each affected layout and call `bind` to confirm every field is non-null. A second test should inflate a layout with two of the views removed, for example `agree_content` and `img_back`. It should check that the reported missing ID is the resource name of the earlier one, `agree_content`, which shows that the ordering still holds after the rename. Getting a clean compile with no reference to `ViewIds` left is the most basic check.